Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden or shown. These calls should state their intent with Android's named visibility values, and behaviour must not change.

In CommentItemHolder the comment view is hidden with setVisibility(8) when commentCount is "0", and it is otherwise shown with setVisibility(0) before the layout params are built. Those are the raw values of View.GONE and View.VISIBLE. Nothing in the file says so, which makes the early-return branch harder to read than it needs to be. The same pattern of 8 and 0 runs through WebViewClientImpl, BarContainer, WemediaTitleBar and ItemHolder, and ItemHolder also uses 4. There, 4 is View.INVISIBLE, used for the checkbox, where keeping the layout space matters.

Swapping in the View constants gives identical bytecode, so no behaviour can shift. I need to import android.view.View here and in any other file that lacks it. Declaring local constants would only duplicate the framework's own. Other literals such as the -2 layout sizes stay as they are for now, because they fall outside this pass. A test only needs to check that a count of "0" still hides the view and any other count still shows it.